When one file in a conversion batch is not a valid image, the service shows the failure dialog but still carries on with the later queued conversions. A failed input should instead stop the whole batch, leaving the remaining items unprocessed in the queue, and the failure dialog should still appear.

Today an input that cannot be decoded as an image triggers STATUS_FAIL and the failure dialog. The test waits only for that status, so nothing checks what happens to later items in ConversionList. I want a failure to end the batch: the service should skip the rest of the queue, then report STATUS_FINISH, not STATUS_STOPPED. Since STATUS_STOPPED probably means a user cancel, a failure should not reuse it. I still need to check how the service loop in ConvertFileService consumes the list and where it emits FAIL and FINISH, so the loop breaks after a failure instead of continuing.

The test should queue a bad "note.png" and then a valid 4x4 "next.png". It should wait for STATUS_FINISH and assert that STATUS_STOPPED never appears. It should also assert that exactly one entry is left in conversion_list, which means the failed item was removed and the next one was untouched. Finally it should check that no "note.jpg" output was written, the converted-files list is empty, and the dialog is shown.